The connectivity interface under com.garsatia.core.util.connectivity carries a stray "2" suffix in its name. No other version of it is in use, so the suffix is confusing and shows up in every signature that touches connectivity. Rename it to the plain name everywhere it is referenced, including the DI providers, the cache and the generated factories, so the code reads cleanly and still compiles with identical behavior.

Today ProvidersModule exposes provideConnectivityManager, which returns ConnectivityChecker2. It hands out the cached instance or builds a new NetworkTypeMonitor. provideFingerprintProvider takes that same type as its connectivityManager parameter, and the companion keeps a nullable cachedConnectivityManager of that type. The interface is the only connectivity contract here, so the suffix carries no meaning. I want a pure rename with no behavior change. The caching logic, the NetworkTypeMonitor construction and the parameter order all stay exactly as they are, and only the type name changes.

Renaming the interface means every reference has to move in the same step, or the build breaks. That covers the import and the three type positions in this module. It also covers NetworkTypeMonitor, both its supertype and its references to the nested Transport enum. The Dagger factories need it too: ConnectivityManagerFactory's get and provideConnectivity, and the cast and parameter in FingerprintFactory. Other consumers probably still need a look, for example tests, mocks or anything that imports the old name. I'll search the whole project for "ConnectivityChecker2" so nothing is left behind. A typealias for the old name would be one way to keep compatibility, but nothing outside should depend on it, so I'd rather drop the old name entirely. For verification, compiling the project is the main check. A test that resolves the FingerprintProvider through the module would confirm the wiring still type-checks.